ProfileViewHolder still resolves colours through the project's own compatibility wrapper, `ContextCompatHelper.getColor`, even though AndroidX provides the same lookup. We want this view holder to use the standard AndroidX `ContextCompat` for colour resolution, so the code leans on the maintained library instead of a home-grown shim that is probably on its way out. The follow-button text colours and the highlighted "reviewed " span must look exactly as they do today.

ProfileViewHolder looks up colours in four places, always through `ContextCompatHelper.getColor(context, colorRes)`. Three of them set the follow button's "following" text colour: one uses `grey_of_text_color_in_title_of_app_top_bar` and two use `book_details_author_color`. The fourth builds a `ForegroundColorSpan` for the "reviewed " part of a selected review. The helper is imported from `compat`. Its call shape matches AndroidX `ContextCompat.getColor(Context, int)`, so swapping in the library version should be a drop-in replacement. Only the import and the receiver change. The arguments and resource ids stay as they are.

I am keeping this mechanical. There is an existing comment saying the "following" colour set at one spot differs from the one `updateFollowState` uses after a tap. That inconsistency is real, but fixing it changes behaviour and belongs in a separate change. So I keep each resource id exactly as it is.

Before I drop the import, I still need to confirm that `ContextCompatHelper.getColor` does nothing beyond delegating to the platform or AndroidX lookup. If it applies theming or a fallback colour, the output would change. Other files that use the helper are being migrated too, and whether the helper can be deleted afterwards still needs a look. A test should check that, in both the followed and not-followed binding paths, `followText` ends up with the same resolved colour for each resource, and that the "reviewed " span keeps the `book_details_author_color` colour.